When a shortcut is built from several target URLs (one per line in "输入目标网址，换行以添加多个"), the parsed link list is wrong. Grouping and counting run again for every URL, so group names such as "分组1" repeat once per URL, and the same groups and links probably show up and get counted more than once. The summary of fetched and filtered links is inflated too. Links from all the entered URLs should be merged and grouped once. Each group should get a single unique name, and each link should be counted once, so the list and the numbers match what the pages actually contain.

Right now the block that groups `webLinks` and fills `list` and `list2` sits inside the loop over the lines of `currUrl`. The comment above `fenzuIndex` says as much: the counter restarts for every URL line. `webLinks` is still used once the loop ends, so it probably collects links across all URLs. In that case each pass regroups everything gathered so far and adds it again. Even if it only held one URL's links, groups would still be named "分组1", "分组2"… separately for each URL. Either way, several groups can share a name. `linkNum` and `filterNum` also grow on every pass, and those feed the "共获取…链接，已筛选出…个链接" summary.

The fix is structural. Fetching and parsing stay per URL. Grouping, filtering and naming move out and run once, after the loop closes, over the combined `webLinks`. `fenzuIndex` is declared there and starts from zero a single time. The `distinctBy { it.link }` then works across every page, so a link that appears on two of the entered pages is kept and counted only once. The groupBy key is built from the host, the path depth and every path segment except the last. That means links from different pages can fall into one group when they share that shape, and the summary and group count are then about the whole shortcut.

I could have kept the block inside the loop and tried to fix it there. That would mean resetting `list`/`list2` each pass or carrying `fenzuIndex` across iterations. Carrying the counter would give unique names, but it would still not merge matching links from two pages into one group, and it would not dedupe across pages. Clearing and rebuilding each pass would only give the right result if `webLinks` really accumulates, and it wastes work on every URL. Running the block once after the loop is simpler and gives one correct result. Inside the block nothing changes: the single-link branch, the per-link `linkRulesSet`/`keyRulesSet` checks that add at most one to `filterNum`, the `checkIsToc`-driven sort by length then text, and the `all { checked }` / `any { enable }` flags on the group item all stay the same. Only the scope and indentation move.

Edge cases: with a single URL the result should be the same as today, because the loop runs once either way. If a URL fails to load, its links are simply missing from `webLinks`, and grouping still runs over whatever the other pages gave. If no links come back at all, the forEach does nothing and the counters stay at zero. I should check that nothing inside the per-URL loop reads `list`, `list2` or the counters, expecting them to be filled already, before the block moves out.

Nothing else in the grouping logic has to change. Any UI that shows the group names or the counts will just receive correct values. The closing brace of the URL loop moves up so that the block sits after it, and the comment about the counter restarting is replaced with one that describes the new behaviour.

The shortcut test should type two page URLs separated by a newline, answer both page requests, and wait for the summary text. For the two test pages that should read "共获取6链接，已筛选出4个链接". It should then assert that "分组1" exists and "分组2" does not, which shows the pages' matching links were merged into one group named once. Tapping "确定(2)" then confirms the selected count reflects each link once.